Several files import library types under local aliases, such as NavGraphBuilder imported as RouteGraphBuilder. A reader has to look up the import to know what the real type is, and the aliases differ from file to file. Signatures should name the real library types directly so they are easy to read and search for.

In NavGraphHelper, NavGraphBuilder is imported as RouteGraphBuilder. That alias shows up as the receiver of the composable extension and as the builder parameter type of the composable overload that takes a ComposableLambda. Nothing else about these functions changes. The alias adds no meaning, and it hides the real type from anyone grepping for NavGraphBuilder. The same pattern appears elsewhere: Activity is aliased as PermissionHost, and KClass as ClassHandle. So this is a cleanup across files, not a local tweak.

I drop the alias and import NavGraphBuilder directly. It doesn't seem to clash with any other name in this file, so the plain import works. Because the alias is only a local name, callers see the same types and compiled signatures either way. I still need to check the rest of each file for any leftover use of an alias. No behavior change needs a test. A successful compile is the real check.